The listening profile that opens over the music library keeps its own separate backdrop, so it does not draw from the screen behind it. It should use the music screen's existing backdrop, and it should also recompose correctly by itself when its state changes.

Today MusicScreenKt builds AnimatedVisibilityContent with a fresh VisibilityState wrapping MusicViewModel.chinese on every pass while isEditing is true. Inside SongInfoComponents, that settings value is not used for drawing. Instead the function remembers a new s2.d_2 through composer.P()/l0 and passes it to ListeningProfileScreen as an s2.a_2. So the profile gets a private backdrop that is probably unconnected to the library it sits over. I will change the settings type to s2.LyricsState in AnimatedVisibilityContent's field and constructor, pass the screen's existing backdrop down from MusicScreenKt, and forward it straight into ListeningProfileScreen. This drops the local remember.

I also need to check how AnimatedVisibilityContent calls SongInfoComponents so that it passes this field along. The casts of backdrop to s2.LyricsState in MusicScreenKt also need a look. SongInfoComponents currently throws away the scope from composer.t(). I will attach a restart lambda built from the same arguments so the function can recompose by itself. A test should check that the profile gets the screen's backdrop instance and that it recomposes when showDialog changes.